The analytics classes (the error objects, the navigation scenario, the search components) now name their constructor parameters differently: category, description, endpoint, responseCode, action and so on. The fuel-pay analytics calls still use the old named arguments, so the module no longer compiles against them. The calls need updating so fueling errors and the fuel-center-closed navigation event are reported again, with no change to what gets sent.

The fuel-pay analytics class builds ErrorObject.UserConstraint and ErrorObject.CustomerFacingError for the BeginFueling page. It passes them as named arguments errorCategory, errorDetails, httpEndpoint and httpResponseMessage. The fuel-center-closed navigation passes actionLocationAppDestination. Other callers already use the new names. The coupon manager uses category and description on CustomerFacingError and action on StartNavigateScenario. So these old names probably no longer exist, and this is a compile break, not a behaviour problem.

I keep named arguments and only rename them: category, description, endpoint, responseCode, and action for the navigation. The values stay the same, including the "cancel authorization" fallback when message is null. Positional arguments, as the new payment wrapper uses, would also compile, but for four same-type-ish fields a silent reorder is easy to miss, so named is clearer. I assume the parameter order and types did not change. responseCode is passed straight through as before. Other call sites of these constructors in the module probably need the same rename, so I still have to check them. A test should pin down that each error event carries the TaltelinPayFuel category, the message or its fallback, the endpoint and the response code. It should also check that the closed-center navigation uses Custom(CLOSE) for both context and action.